The account screen's order list never loads by itself. Opening the orders page from the profile shows the fragment, but nothing asks the store for the signed-in customer's orders, so the list stays empty behind the loading view. The tests only pass because they query the orders themselves and build the list adapter by hand. The screen should request the orders with the signed-in customer's access token as it opens, then list them and hide the loading view, or show an error if the request fails. Customers need to see their past orders.

Right now `CommonOrderFragment` inflates its layout, finds the recycler, empty and loading views, gives the recycler a `LinearLayoutManager`, and returns. It never asks for orders, so nothing fills the list and nothing hides `loadingLayout`. The two order tests in `AccountScreensTest` hide this. They build an `OrderData` query for "token-1", run it through the graph client, feed the result to a `CustomerOrdersHandler`, and construct an `OrderShopifyAdapter` from the response. One test never attaches that adapter to the screen at all. The other sets it on the recycler itself. So the tests check adapter behaviour, not whether the screen loads.

The fix belongs in the fragment. When the view is created, I read the user from Realm through `AppSettings.getUser` and pass its access token, or null if there is no user, to `CheckoutApi.fetchCheckout`. The callback probably arrives off the main thread, so I post the result to a main-looper `Handler`. On success an `OrderListTask` in mode 0 lists `values[0]`. On failure a `MultiActionRunnable` in mode 3 shows the error. If the failure carries no values, I fall back to the `ann_error_has_occured` string so there is always a message. These existing runnables are probably what other screens use to install the adapter and toggle loading and empty views. Building the adapter inline in the fragment would duplicate that and skip their error path. I also drop "newest first" from the class comment, because nothing here sorts.

I considered keeping the tests as they are and only adding the fetch. That leaves the tests constructing adapters the screen would then replace, which is misleading, and the extra query would take a mock response the fragment now needs. So the tests should stop doing the fetch and instead read the adapter from `orders.recyclerView.getAdapter()`. That removes the need for `CustomerOrdersHandler`, `ApiResult` and `OrderData` in the test imports.

One edge case is a missing user or token. A null token goes straight to `fetchCheckout`, and I still need to check how it handles that. The screen should land on the error path rather than crash. The result also arrives asynchronously, so the test cannot read the adapter right after opening the screen. It has to wait until the adapter is non-null.

A shared helper, `ordersShown`, will cover the setup. It sets "token-1" on the Realm user in a transaction, enqueues `ORDERS`, opens `CommonProfileDetailActivity` with "TYPE_ORDER", and takes the request. It then asserts the request body contains `customer(customerAccessToken:\"token-1\")`, with quotes escaped because the query sits inside JSON. Finally it awaits the adapter and asserts `loadingLayout` is `GONE`. This pins down three things: the screen asks for the right customer, it lists the result itself, and it stops showing loading.

In the reorder test, the helper now consumes the orders request. The separate `server.takeRequest()` that used to skip the test's own query before the reorder request has to go, or the product-request assertion would read the wrong request. The first test keeps its check that `emptyLayout` is `GONE` and that opening a line opens its product. Now those checks run against the adapter the screen really installed.